"Select in Navigator" can fail with an error instead of telling the user what went wrong. This happens when a selected remote item's project can't be matched to any workspace project. The user should still get the normal "not found" message. When no project is known, the message should just say the resource wasn't found in their current project(s).

In the loop over remote items, SolroTor_SelectFromNavAction looks up `projectResource.get(projectName)` and immediately casts the result to IResource to call `getProject()`. When the project name isn't in the map, that lookup returns null, so the call throws. Even if it didn't, `project` can stay null, and both "not found" dialogs later call `project.getName()`. That would fail again exactly when the user most needs an explanation. The fix is to guard the `getProject()` call so `project` only gets assigned when a resource was actually found. Both messages then get a fallback wording for a null project.

I don't want to abort or show a separate error for the unknown project. Reporting the file as not found is what the user can act on, and the single-file and multi-file dialogs should stay parallel. A later remote item may still set `project`, since the comment says the first hit fixes it for the rest. Code further down that uses `project` probably needs a look for the same null case. A test should select a remote item whose project isn't open and check that the generic message appears without an exception.